The sticker group tabs in the collage editor still rely on the old base library's bitmap helper and resource type. The rest of the sticker code, including the group manager and the online store, now works with the renamed resource class and the app's own bitmap loading utility. As long as these adapters keep pointing at the old classes, the sticker picker and its group tabs cannot build or run against the current resource model. They should load asset pictures and report selections through the same types the rest of the sticker code now uses.

Today StickerGroupAdapter picks a tab picture by looking at the first sticker of each group. If that sticker's location type is ASSERT, it loads either the group's icon path or the sticker's own path from assets through BitmapUtil.getImageFromAssets. If the type is ONLINE, it decodes the file from disk with BitmapFactory. Its OnStickerSelectedListener passes a BaseRes back to the caller. The new StickerGroupManager already fills groups with StickerRes entries whose location type is BaseResource.LocationType, and the new store test uses BaseResource too. So the comparisons here have to use the same enum, or they compare incompatible enum types and the code does not compile.

The narrowest fix is a rename: use BaseResource wherever BaseRes appears, and call BitmapLoader.loadFromAssets with the same context and path arguments. I am keeping the branching exactly as it is. It still prefers the group icon over the first sticker, and it still decodes online files from disk. I considered rewriting the icon logic around the manager's icon.png convention, but this change is a type migration, and the current behaviour already covers it, because the manager sets the icon path when an icon.png exists.

StickerAdapter needs the same edits for its click listener and its asset loading. Whatever implements these listener interfaces probably has to change its method signatures to take BaseResource, and that still needs a look. The store test should check that both asset groups and downloaded groups appear with their stickers and icons, and that a group with a missing file is handled sensibly.